When HomeFragment reuses the same home notice dialog to show a second notice, the dialog still shows the first notice's text and button label. Each time it is shown, it should display the current content, with the agreement or caution label that fits the current type.

Right now HomeNoticeDialog reads noticeContent and noticeType in onCreate. onCreate runs only once per dialog instance, so the text and the label get bound only on the first show(). The comment on those fields even warns to set them before the first show. HomeFragment probably keeps one instance and shows it for both notices, so the second show displays stale content. The label only switches to the agreement text when the type is exactly "DISCLAIMER". Any other value, null included, gets the caution label. That rule has to be applied again on each show, not just once.

I'll move the binding of label and content into onStart, which runs on every show. Click listeners and the dismiss listener stay in onCreate because they only need setting once. I could make HomeFragment create a new dialog for each notice instead, but reuse is how the fragment works now, and making the dialog handle it keeps the fix in one place. I'll also update the field comment to match. A test should show a disclaimer notice, dismiss it, set a different type and content on the same instance, show it again, and check that the text and button label change.